CrossPromotionDialog carries small bits of clutter that lint and readers trip over. There is a throwaway local that holds the activity only to pass it on once, a redundant cast to Context, and needless parentheses around an assignment. The SDK is getting a general tidy-up, and this class should read cleanly without any change in behaviour.

In the reward branch, the dialog copies mAdManager.getActivity() into a final local, mActivity, and uses it once, in the Reward.getPendingInstallReward call. That local is the only use of the android.app.Activity import here, as far as I can tell, so inlining the call lets the import go too. Before dropping it I should check that nothing else in the class names Activity. The Context line casts getActivity()'s result to Context. An Activity already is a Context, so the cast does nothing. The assignment showingPromo = (c) carries parentheses that do nothing either.

I'm not moving getActivity() into a field or changing when it is read. Each call site keeps calling it exactly as before, so a null or stale activity behaves the same way. This is purely cosmetic and matches the same cleanup in HtmlCrossPromotionDialog and elsewhere. There is no new logic to test. What matters is that the class still compiles and that the pending-reward check still returns false when a reward is pending.